ScrollFlingCoroutine implements a two-argument callable through the project-local interface n5.e_2 and its method e. Callers that expect Kotlin's standard two-argument function type cannot use it directly. It should be usable as an ordinary Kotlin two-parameter function, with the same behaviour as today.

Right now ScrollFlingCoroutine extends e5.i_2 and implements n5.e_2. Its entry point is e(scope, completion). That method casts scope to a CoroutineScope and completion to a Continuation, then branches on kind. Kind 0 calls h, kind 1 runs the frame loop on an OverscrollNode, and any label other than 0 or 1 throws. The surrounding wrappers and coroutines, such as TopAppBarWrapper, CardContainer and ErrorReportCoroutine, are moving off the n5.* interfaces onto kotlin.jvm.functions types. So this class should use the Kotlin function type (Any?, Any?) -> Any? too. Otherwise it will no longer fit wherever a Function2 is now expected.

The fix keeps the body exactly as it is. I only rename the override from e to invoke and swap the supertype, leaving e5.i_2 untouched. The other option, keeping n5.e_2 and adding a bridge, would leave two entry points, which isn't worth it. Any call site that still calls .e on this object needs to be switched to invoke, which is still to check. A test should call invoke with each kind and confirm that label dispatch is unchanged.